When the face-recognition screen sees a face that matches no lawyer on record, nothing is covered today. Users should be told in a dialog that no matching lawyer was found, and no lawyer detail screen should open. This needs a regression test so the "no match" path stays visible to users and never quietly opens the wrong lawyer.

The DiscernTest suite covers the happy path: a recognised face opens an activity whose view texts contain the lawyer's name ("张明"), and tapping discern_rightView switches the preview to camera id 1. Nothing pins down what happens when a frame holds a face that matches no lawyer. I want to feed in a frame that probably matches no one. Vertical stripes, built with frame((x, y) -> x / 40 % 2 * 255), should do it. Then I assert that an alert dialog appears with the message "未找到匹配的律师" and that nextName(main) returns null, meaning no lawyer screen started.

Recognition is asynchronous and probably needs several frames, so one callback is not enough. I loop: invoke the preview callback with the stripes, sleep 20 ms, settle. I stop once ShadowAlertDialog.getLatestAlertDialog() is non-null or 20 seconds pass. The deadline keeps a broken build from hanging the test. If the loop times out, the message assertion fails on the null dialog instead of passing quietly. I reuse the existing recognise(0), frame, sleep, settle and nextName helpers. This needs imports for ShadowAlertDialog and assertNull. The app code may still need a check to confirm it actually shows this dialog text.